The test suites pick dates and turn off Chrome Custom Tabs through several small helpers scattered across packages: Ui.date, Pick.date, Steps.date, Ui.noCustomTabs and Steps.noChrome. Each one repeats the same steps. I want a single shared way to do both things so the tests behave consistently and are easier to maintain.

At the moment, setting a date in a test depends on which package the test lives in. StudentOnlineReportsTest and OnlineClassReportTest call Ui.date, while MarkAttendanceTest and OnlineClassTeacherTest call Pick.date. Steps.date in the subjective-test package does the work inline: it clicks the opener, casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. Blocking Custom Tabs is split the same way. Steps.noChrome declares the CustomTabsService action unbindable, and Ui.noCustomTabs does the same job. FeesTest and FeesReportTest even reach into com.normenia.OnlineClassVideos.Ui to get it.

My plan is to move date picking and Custom Tabs blocking into the shared com.normenia.testutil.Rows, which tests already use for row and open. Steps.date keeps its day-offset API and its %tF return value, but hands the actual picking to Rows.date. That means I have to update every caller and then remove the old helpers, or check they have no other users. Month arguments stay zero-based. StudentOnlineReportsTest still sets the crosswise-bound to and from cards in the same order as before.